The two POST tests in BaseServiceTest each spell out the same anonymous ServiceCallback<BaseResponse>. It stores the response in got and fails the test on error. Both copies say the same thing, so the test methods are longer and harder to read than they need to be. If the callback's contract changes, both copies have to be kept in step. I want the tests to share a single definition of this callback. Their behaviour and assertions should stay exactly as they are, so the tests read as what they check.

At present, postSendsContentWithItsType and the multipart file test each build their own anonymous ServiceCallback<BaseResponse>. In each, done assigns res to the field got, and error calls fail(msg). Each test then uses waitFor(() -> got != null) and checks got. The two callbacks are identical. The only difference is where they sit in the call: one is the last argument of the overload that takes a content type and body, and the other sits before the files map and the progress callback sent::set.

I plan to add a private factory method, recording(), that returns a fresh instance of that same callback, and pass recording() in both places. A method that returns a new instance fits better than a shared field. A field would tie one callback object to the test instance's setup order, and a per-call factory matches the current behaviour exactly. Because the anonymous class stays inside an instance method, it still writes to the instance field got, just as the inline versions did. The short Javadoc says what it does: it keeps the answer in got and fails on an offline error. The third test that uploads several files under "files" probably uses a callback of its own, which I should check before deciding whether it can also use recording().

This does not change production code, and no new test is needed. What matters is that the existing assertions stay byte-for-byte the same: the "POST /api?k=v application/json t1" line, the multipart boundary prefix, and the body length compared against sent. Then a still-passing run shows the refactor kept behaviour the same.